The popover code has a public static helper that returns the tip inset in pixels for a gravity bit (0x02 up, 0x01 down, 0x08 left, 0x04 right, 0 for anything else), but its name, isConcreteSize, suggests a boolean size check. Readers of the popover padding code and the info window slide-offset code are misled. Give it a name that says it returns a tip inset, with behaviour unchanged.

The helper switches on the gravity value and returns roundDpToPx of the matching inset field, such as upTipInset for 0x02. Any other value gives 0. Its "is" prefix reads like a predicate, yet every caller adds or subtracts its result as a pixel amount. That happens in isMatchParent (tipSize / 2 plus the inset), in the padded-rect calculation that shrinks each side the tip does not point to, and in InfoWindowController2, where the result is added to tailOffsetX or tailOffsetY before the cap at width or height. The Javadoc already calls it an inset, so getTipInset matches both the documentation and how callers use it. I prefer a plain rename over a deprecated alias, because the callers I know of are in this codebase and can move now. I still need to search the project for any other callers of isConcreteSize. isMatchParent is also oddly named, but I keep this change narrow.

The rename must not change any values. The padded-rect branches keep the same gravity arguments. The info window still passes 4 for Left, 8 for Right, 1 for Top and 2 for Bottom, and I update its comment to the new name. A test should check that each of the four gravity bits returns its rounded dp inset, that an unknown value returns 0, and that isMatchParent still equals half the tip size plus that inset.